Robolectric tests that start the app through the shared test helper can be affected by screens left over from earlier tests, which still receive the app's local broadcasts. Each test's app start should act like a fresh process, so tests stay independent and do not depend on run order.

Right now startApp in AppTestSupport builds the stub server, fetches the Application from RuntimeEnvironment and sets up UploadService, but it never resets LocalBroadcastManager. That manager is a process-wide singleton kept in its static mInstance field, and Robolectric probably keeps static state across tests in the same JVM. Receivers registered by activities from an earlier test are likely still registered on that instance, so they see broadcasts sent during a later test and may react in ways that disturb it.

My fix is to null out mInstance by reflection in startApp right after the stub server is built, before the service is set up, so the service and any screens made afterwards get a new, empty manager. Unregistering receivers one at a time isn't practical from the helper because it has no references to old screens. If the field name changes in a future support library, the reflective call fails, and I rethrow that as IllegalStateException so the failure is loud. A test should confirm that a receiver from an earlier test does not get a broadcast sent after the next startApp.